Zipping a list of files can leak open file handles. If reading a file, adding its entry or writing to the archive throws partway through, the current input file and the zip output stream are never closed, because the exception goes straight to the catch. Repeated failures can exhaust file descriptors or leave the archive file locked and half-written. Every stream the routine opens should be closed on both success and failure.

At present the method opens a ZipOutputStream over a FileOutputStream, then loops over `files`. For each one it opens a FileInputStream, calls putNextEntry, copies through a 1024-byte buffer, calls closeEntry and closes the input. After the loop it closes `out` and logs "压缩完成.". All of these close calls sit on the normal path. Any exception from read, write, putNextEntry or closeEntry skips them and lands in the outer `catch (Exception e)`, which only prints the stack trace. The open input and the zip stream are left unclosed.

I'll wrap the per-file work in try/finally so `in.close()` always runs. I'll wrap the loop in an outer try/finally so `out.close()` always runs. The existing catch keeps the same exception handling. try-with-resources would be shorter, but it needs Java 7 or an Android API level I haven't checked for this project, so explicit finally blocks are the safer choice. On failure, closing `out` may write a truncated archive. Whether a partial file should also be deleted is a separate question I'll leave alone. A test should use a file that throws on read and check that the input and output streams are closed afterwards.